The asset bitmap fetcher implements Glide's DataFetcher but overrides methods with unclear one-letter names (a, b, c, d) and calls the callback through e and f. None of these match the public Glide interface, so the class cannot work with the real library. It should implement the interface as Glide defines it, so that preset card faces, backs and backgrounds load again.

Right now AssetBitmapFetcher claims to implement DataFetcher, but its overrides are named a, b, c and d. The data source is returned as S.a_2.LOCAL, and results go through callback.e and callback.f. Against the real Glide API these names match nothing, and S.a_2 is not a real Glide type. Behaviourally, d picks an asset stream, falling back to defaultPath(), decodes it with BitmapFactory.decodeStream, and reports either the bitmap or the IOException. I keep all of that as it is. I only map each method to its Glide counterpart by role: getDataClass returns Bitmap.class, cleanup stays empty, getDataSource returns DataSource.LOCAL (which needs the com.bumptech.glide.load.DataSource import), and loadData reports through onDataReady or onLoadFailed. The typeFolder comment names the loading method, so it has to follow the rename.

This is not a fix local to this file. InternalFileBitmapFetcher, AppGlide, ImageModelLoaderFactory and the cache key classes use the same unclear names and need the same mapping, or the loader chain still won't connect. Existing behaviour stays put: decodeStream can still hand null to onDataReady, and a model outside the known classes still throws a RuntimeException that the IOException catch doesn't handle. A test should check that loadData delivers a Bitmap for a known asset and routes an IOException to onLoadFailed. It should also check that getDataClass returns Bitmap and getDataSource returns LOCAL.